The click and check-change listeners wired up in the dialog helper have names that say nothing true about what they do. The add-folder row uses a "select all" listener, the camera row a "hide menu" listener, the file menu's star row an "open entry" listener, and several cancel buttons use numbered "dismiss" variants. Anyone reading or debugging these dialogs has to open each listener class to learn what a row actually does. Every listener should be named for the dialog action it handles, with no change to what tapping any button or row does.

Each dialog here is built in the same way: inflate a custom view, find each action row or button by its view id, and attach a listener instance. The ids are clear, such as add_content_camera, file_menu_open_with, folder_menu_upload and share_permission_dialog_download. The listener classes attached to them are not. ClearSelectionListener sits on the upload row, DismissAndShowEmptyStateListener on the gallery row, CopyEntryListener on open-with, PreviewEntryListener on download, UnlockEntryListener on send, and DismissAndSyncListener and ClearTagsListener on the confirm and cancel buttons of what the arguments show is a confirm/cancel dialog. The names and the ids disagree so often that the names mislead more than they help.

The fix I want is a pure rename. Each listener takes the name of the row it serves: AddFolderListener, TakePictureListener, OpenWithListener, FileDownloadListener, SendFileListener, DeleteConfirmListener and DeleteCancelListener, and so on. Constructor arguments stay exactly as they are, so each row keeps the same dialog, entry, context, read-only and offline flags and callback. Names that already fit, such as FileShareListener, MoveEntryListener, FolderShareListener, EntryDetailsClickListener, SyncTypeConfirmListener and ExitDialogListener, stay as they are.

One tempting alternative is to fold the numbered dismiss listeners, DialogDismissAltListener, DialogDismissSecondListener and the Third and Fourth variants, into the plain DialogDismissListener that the rename dialog already uses. I'm not doing that. I haven't checked that their bodies are identical, and any one of them may do more than dismiss. Giving each a per-dialog name, DcaCodeCancelListener, DcaRequestCancelListener, CreateFolderCancelListener and WriteNoteCancelListener, keeps behaviour fixed, and merging can come later once the classes are compared side by side. I'm applying the same caution to the share-permission checkboxes. The four SharePermission* variants become ViewPermissionCheckListener, DownloadPermissionCheckListener, UploadPermissionCheckListener and SyncPermissionCheckListener, each still attached to its own checkbox.

Some names are shared between the file menu and the folder menu. ShowEntryMenuListener drives both color-tag rows, OpenEntryListener both star rows, FavoriteEntryListener both direct-link rows, and EditMetadataListener both copy rows. The two call sites pass different argument orders, so these are probably overloaded constructors or separate classes. Either way, both sites need the same new name: ShowColorTagsListener, ToggleFavoriteListener, CopyDirectLinkListener and StartCopyListener. Otherwise one menu fails to compile.

The existing comments describe quirks, and I'll leave the behaviour behind them alone. The open-with listener is attached even when that row is hidden. Copy, move, delete and rename get listeners only when the entry is not read-only. The offline switch listener is attached whether or not its row is shown. The sync dialog's neutral listener is not given the dialog. Renaming SyncStartListener to SyncTypeHelpListener does not give it the dialog. The class declarations live in other files and must be renamed to match, together with any other references to the old names. Those still need a search, because classes like OpenEntryListener may be used outside this helper.

A test should pin down the wiring rather than the names. For each dialog, performing a click on each id should invoke the same callback method the old listener did. The positive and negative actions should dismiss or not exactly as before. The permission checkboxes should update the same flags. The read-only file menu should still leave copy, move, delete and rename without handlers. Beyond that, a clean compile across the project is the main evidence that no reference was missed.